The two advice methods in TencentAvchatAspect that hand off to the pre-call screen read the intercepted call's arguments using an outdated layout. For "create" they take a call type and an origin. For "join" they take a title, reserved infos, a role and an origin. The intercepted methods now take different arguments, so the values forwarded to PreAVChatActivity mean the wrong things. Create and join should pass along the session id, the room id for join, the invited uids, the scene type and the call type.

Right now the create advice reads getArgs()[2] as callType and [3] as from, and passes them to PreAVChatActivity.create. The join advice reads [1] as a title, [2] as reservedInfos, [3] as a role and [4] as from, and passes those to PreAVChatActivity.join. The intercepted signatures have probably changed to carry a scene type and a chat/call type. For join, the arguments are now a room id and an array of invited uids. The casts still succeed because the slot types (String, String[], int, int) line up, so nothing fails at runtime. The values just mean the wrong thing, which is the harder kind of bug to spot. I'll rename the locals to sceneType, chatType, roomId and uids so the names match what each position holds. I'll also update the argument-order comments and forward the values in the new order.

I'm keeping positional getArgs() access rather than binding named arguments in the pointcut. That matches the rest of this aspect and stays a small change. Before relying on it I still need to check that PreAVChatActivity.create and join accept (sid, uids, sceneType, chatType) and (sid, roomId, uids, sceneType, chatType), and that their parameter order matches. Otherwise the two ints could be silently swapped. The canJoinAndCreateRoom guard and the overridePendingTransition(0, 0) after create stay as they are. A test should call each intercepted method with distinct sceneType and chatType values and assert that PreAVChatActivity receives them unchanged and in the right slots. For join it should also check roomId and uids.